The action dispatcher that backs many of the settings screen's clicks and callbacks has fallen out of step with the classes it calls. The billing manager's product-details map, its user message helper, the ad manager's "continue afterwards" callback and the clock style lookup have all changed shape, so this dispatcher no longer builds. I want it to work against the current APIs without any change in what users see. Price lookup, the purchase launch with its "Unable to load product" message, the post-ad continuation and the clock dial toggle should all behave as before.

ActionTask is one object that runs one of several actions picked by a kind byte, with firstArg, secondArg and thirdArg cast to whatever that kind needs. Several branches reach into other classes by name. The price branch reads ProductDetails from billingManager.productDetailsById and formats the one-time offer price, passing null to the callback when details or offer are missing. The purchase branch checks that the activity is neither finishing nor destroyed, then calls launchPurchase if the id is in that map, or billingManager.showError otherwise. Kind 0 casts its second argument to AfterAdAction as the callback for after an ad. The clock style branch calls ClockStyleLookup.resolve(styleId).isAnalog() to decide whether the dial is visible.

All of those names have moved. The billing manager now keeps its details in productDetailsCache and reports problems through showToast. The post-ad continuation is now a plain kotlin Function0. Clock styles resolve through ClockStyle.Companion.fromId. The settings activity already imports Function0 and ResourcesCompat in place of the old wrappers, and ClockHost imports ClockStyle directly, so this file is simply behind. I'll rename each call site to match rather than add bridging shims under the old names. Shims would keep two spellings of the same thing alive and hide the next drift.

The class also has to match the shared callback type. I'm changing it to implement Callable2 instead of Function0. That type should still expose the same zero-argument invoke returning Unit.INSTANCE that every branch already uses, and the class comment still describes it as a Function0, but I need to look at Callable2's declaration to confirm the override compiles. I also need to check that the settings activity, which now constructs these tasks, passes them where Callable2 is accepted.

The body uses Unit, Function0 and the kotlin Ref types, so it needs the kotlin imports. The androidx.collection MutableScatterMap import probably serves a branch further down; that still needs a look. The kotlin import block ends up listed twice. Java tolerates repeated single-type imports, but I'd rather keep one copy if nothing else depends on the layout.

Behaviour must not change in the edge cases. A missing product still gives a null price to the callback. A tap on an unloaded product still shows exactly "Unable to load product. Please check your connection." and launches nothing. A finishing or destroyed activity still does nothing. In kind 0, onDone must still run on every path that shows no ad, so the caller always continues. Only the cast type changes, so every caller that builds a kind 0 task has to supply a Function0 now. A test should cover the price branch with and without cached details. It should cover the purchase branch with a cached id, an uncached id (asserting the toast text) and a finishing activity. It should check that kind 0 calls its Function0 when no ad is shown. And it should confirm that choosing an analog versus a digital style id toggles the dial visibility through ClockStyle.fromId.